The service-result callbacks in our screens still type the finished request as the old ServiceRequest class. That class comes from several packages: services, servicecall and tasks. Each screen's onServiceFinishWithSuccess override needs to take the shared REST library's AbstractService instead, so the screens keep compiling and overriding against the listener they implement.

Right now TransferAddBeneficiaryActivity extends WebViewActivity and overrides onServiceFinishWithSuccess(ServiceRequest, Object), importing ServiceRequest from the services package. The body only checks whether the response is a ConfigurationResponse and uses it to pick the manage-beneficiaries or add-recipient address. It never touches the request argument. The callback contract is probably moving to bfi.lib.rest.service.AbstractService. If so, this override no longer matches and would stop compiling under @Override.

The fix is to swap the import and the parameter type and leave the body alone. I won't widen it to Object or add an overload. That would drift from the interface, and the other activities get the same one-line retyping whether their old import came from services, servicecall or tasks. I still need to check that no caller passes or casts the old type here. A test should confirm that a ConfigurationResponse still loads the beneficiary address, with manage-beneficiaries taking priority, and that other responses are ignored.